The same settings and dialog helpers exist under several names. Some screens read stored section dates through a session-manager class, others through an account-settings class in a different package, and the "date loaded, offer a refresh" dialog is opened through differently named helpers depending on the screen. Please merge these into one settings type and one date-dialog entry point so all the Christmas, Black Panther and VUI screens use the same code path. Long-press, refresh and progress behaviour must stay exactly as it is today.

In this long-click listener the mode switch has three branches. Each reads `activity.sessionManager` as a `SessionManager`. If that branch's stored date (`date_tv`, `date_movies` or `date_series`) is non-empty, it calls `DialogUtils.showOptionDialog` with the key "date_tv" and a `ChristmasSessionCallback` in mode 2, 1 or 0. Other listeners do the same job through `prefs.AccountSettings` and `DialogUtils.showRefreshDialog`. The progress tasks call `resetDate` on the session object. So one concept is spread across two settings classes and two dialog helpers. That is the duplication I want to collapse.

I'm settling on a single `AccountSettings` type in a `settings` package and a single `DialogUtils.showDateDialog`. I'll retarget every caller rather than keep `SessionManager` as a thin alias. A wrapper would leave two names for the same data, and the split would come back. In this file the change is only the import, the three local variable types, and the three dialog calls. The keys, empty-date checks, callback modes and return value stay as they are. Since `activity.sessionManager` is assigned to an `AccountSettings` local, I still need to check that the field's declared type in `ChristmasUIActivity` changes too. The same goes for the other activities whose fields the sibling files read. Callers of `resetDate` move to `markLoaded`, and the toast helper moves packages as well. I should search for leftover `session.SessionManager`, `prefs.AccountSettings`, `showOptionDialog` and `showRefreshDialog` references so the build stays consistent.

A test should cover each branch. With an empty stored date, a long-press opens no dialog. With a non-empty date, it opens the date dialog with the same key and callback mode as before. In both cases the listener returns false.